Two byte helpers in the utility class return wrong results. Reading a bit field that does not start on a byte boundary, or is not a whole number of bytes long, gives a value with its bits in the wrong place or with neighbouring bits mixed in, because only whole bytes are read. Merging two byte arrays drops the tail of the second array whenever it is longer than the first. Bit fields should read exactly the bits asked for, shifted down to bit 0, and merges should keep every byte of both arrays.

Right now `getBitValue` works out `nBytes` from `nBits` alone, so an offset inside the first byte is ignored. It skips bits below `startBit`, but every kept bit is added as `(byteValue & multMask)` shifted by whole bytes. That leaves bits at their original positions inside each byte instead of moving them down by `startBit % 8`. Nothing stops bits past `startBit + nBits` in the last byte from being added either. The documented example, with `startBit` 8 and `nBits` 16, only works because it is byte-aligned. I want each selected bit placed at `currentbyte - startBit`, only while `currentbyte < startBit + nBits`. The byte count should come from `(startBit % 8) + nBits` rounded up, so a field that crosses a byte boundary reads every byte it touches. I'll reword the comment to match. The sum stays an int, so the 4-byte limit in the comment still holds. A field of 32 bits would land in the sign bit, and that probably deserves a look when it is widened to long.

The merge loop runs only to `byte1.length`, even though `updateValue` is sized to the longer array. When `byte2` is longer, its extra bytes never get copied. I'll loop over `updateValue.length` instead, copy `byte1[x]` only when `x` is inside `byte1`, and keep the existing guard on `byte2` for the OR. That covers either array being the longer one without any special cases.

Tests should check that the aligned example still gives 0x1234. They should cover an unaligned read, such as the high nibble of a single byte coming back shifted down, and a field that crosses a byte boundary. They should also check that `nBits` not a multiple of 8 leaves out the higher bits. For the merge, a longer `byte2` should keep its tail bytes, a longer `byte1` should keep its own tail, and equal lengths should still OR byte by byte.